Several activities register broadcast receivers, request runtime permissions and load drawables through small local helper classes. These include ReceiverRegistrar, which exists under several different packages, and PermissionRequester. The activities should use the standard AndroidX core compatibility APIs for these calls instead. That leaves one well-understood implementation to maintain and removes the scattered copies of equivalent helpers.

In CategoriesActivity, a connectivity receiver is registered through ReceiverRegistrar.register when sdkInt is 33 or higher, and through the plain registerReceiver otherwise. When PermissionStatus.check(this) is nonzero, the runtime permission is requested with PermissionRequester.request using request code 2. The other activities call the same kinds of helpers, but the helpers live under different packages (receivers, receivercompat, receiver, content, compat) and some method names differ. That inconsistency is the real problem: each copy has to be trusted separately. ContextCompat.registerReceiver and ActivityCompat.requestPermissions do the same jobs from a single library, so I am switching each call site to them rather than merging the local helpers into one more custom class.

The sdkInt ≥ 33 branch stays, and the pre-33 path keeps calling registerReceiver directly. Request code 2 must stay unchanged so onRequestPermissionsResult still matches it. The encrypted permission string is passed through exactly as it is. The comment above the registration should name ContextCompat from now on. The other activities need the same edits, including ContextCompat.getDrawable and LocalBroadcastManager where they apply, and the project probably needs its AndroidX dependencies checked. A test should confirm that the receiver registers on both sides of API 33 and that a denied permission still triggers a request with code 2.